Several chat-side failure paths go wrong. If the microphone gives nothing when the user holds the talk button, they should see a dialog saying so. The group join requests screen should load beyond its first page. Opening info for a group the server no longer has should show a toast and leave the screen usable. Most important, an old local message file that fails to copy into the current store must not be lost. It should stay on disk so a later launch can try again. These cases should behave properly and be covered by tests.

Each of these paths needs a look in the app code. My guess is that most of them fail quietly today. Holding the talk button with no microphone access probably starts a recorder that captures nothing, and then either does nothing or sends an empty voice message. The group applicants list probably shows only the first page the server returns. The group info screen, given a group id the server does not know, probably keeps a null group and throws when the title row is tapped. The old-message copy probably deletes the source file whether or not every row was read.

The copy case matters most, because it loses user data for good. Suppose reading a row throws, for example because an old msg_table has no msg_other column. The task should then report failure through its progress callback and leave the file where it is. The test exercises MessageCopyTask.doCopy with a list as the progress sink and waits for -2. The value -2 is what I take to mean failure, and I need to confirm it matches what the task already reports. I chose to keep the file and retry on a later launch instead of skipping bad rows. Skipping rows would drop messages without any sign, while keeping the file costs only another attempt. The test builds a real SQLite file under AppPaths.databaseDir, named after the logged-in uid, with one row. It asserts the file still exists after the failure and then deletes it so later tests are not affected.

For voice, the recorder needs a short check after ACTION_DOWN. If nothing has been captured within about half a second, an AlertDialog opens with a message starting "录音出现了点问题". Pressing its positive button closes it. The ACTION_UP that follows must not crash and must not send anything. I put this after the successful voice send in the same test, so one test covers both a working recording and an empty one.

For applicants, the adapter should hold a page of 20 plus a footer row. Tapping the footer loads the next page. Bob and Carol apply, then twenty more users apply, for twenty-two applicants in all. The first load should therefore give a count of 21, meaning 20 rows plus the footer. After tapping the footer at position 20, the count should be 22. That presumably means all applicants are shown and the footer is gone because no more pages exist. The test still expects Carol first, so the order must not change. The channel follow list in the level-up flow gets the same paging treatment, and the same test shape is used there.

For the missing group, opening GroupInfoActivity with groupId g404 should produce the toast "获取群信息失败". A tap on titleLayout afterwards should be handled without throwing. The fix is a null guard on the loaded group rather than closing the screen, because the test expects the screen to keep answering taps.

Alongside this, the other screens handle their empty cases in the same spirit. Share with nothing to share finishes with "分享失败". Match success with no pair closes at once. The level-up follow menu, when prepared again, still moves on. The tests in this file should pin down the dialog text, the 21 and 22 counts, the toast text together with a tap that does not crash, and the old file still existing after a failed copy.